Command request codes are written as bare numbers such as 10062 in the hours-run graph screens and other fragments. A request site and its reply handler stay in sync only by agreeing on the same number by hand. The codes should instead come from one shared named definition, so each code's meaning is clear at the call site and a typo cannot silently break reply matching.

In this fragment, callGetHoursRun sends GlobalUtility.setCommandRequest with the literal 10062, but only when the zone has a name. onEvent then checks for the same literal before it hides the loader and parses the result. A comment is the only thing linking the two, explaining that 10062 is the code callGetHoursRun uses. If either number drifts, replies are dropped and the progress loader never hides. The sibling ExpandGraphEnhancedFragment has the same 10062 pair, and the home grid and list fragments hardcode 10028, 10048 and 10031. I want both the request and the check to reference a single named constant, CommandTypes.GET_HOURS_RUN, which sits beside the existing DeviceTypes in ui.constants. That is better than a private static final in each fragment, because the code is shared across fragments and across request/handler pairs.

The constant has to keep the same int value, and the comparison has to stay a primitive ==, so behaviour does not change. The existing comments that name 10062 become slightly redundant but stay accurate. I also need the import, and I'll tidy the stray blank line in the import block. The 10029 detachAccessory calls in the home fragments still use a literal and still need a look later. A test could pin down that an event carrying GET_HOURS_RUN with a non-empty result hides the loader, and that other command types are ignored.